The range-clamping code in TimePickerDialog is hard to read because its parameter and local names don't say what they hold. The static setMinuteLimits entry point calls its bounds things like hourNow and newHourTarget. The private helpers use num3, num4 and num5 for the current hour, minute and tenths. The minute wheel's scroll listener names its argument hourNew even though it receives a minute, and a comment has to warn readers about that. Please give these meaningful names so the min/max clamping logic can be checked against its intent. Behaviour must stay exactly as it is.

This dialog has three wheels: hourPicker, minutePicker and tenthsPicker. Each can be restricted to a window between a minimum and a maximum hour/minute/tenths. When the hour wheel moves, a PickerScrollListener is expected to call the static setMinuteLimits, which forwards to applyMinuteLimits. When the minute wheel moves, its scroll listener calls applyTenthsLimits. Both helpers look at where the wheels currently sit. They then call setRange on the finer wheels and pass either Integer.MIN_VALUE, which keeps the current value, or a bound to snap to.

The logic works, but the names hide it. In setMinuteLimits the parameters are hourNow, minuteNow, tenthsNow, newHourTarget, newMinuteTarget, newTenthsTarget and hourNew. They are forwarded in the same order into applyMinuteLimits, where the parameters are min_hours, min_mins, min_span, max_hours, max_mins, max_span and num3. So the "now" triple is really the minimum bound and the "target" triple is the maximum. Inside applyMinuteLimits, num3 is the newly selected hour and num4 is the minute wheel's current value. In applyTenthsLimits, num3 is the selected minute, num4 is the hour read from hourPicker, and num5 is the current tenths. Worst of all, the minute listener's lambda argument is called hourNew, and a comment admits it is really the new minute.

I'm going to rename things only. In setMinuteLimits the parameters become minHour, minMinute, minTenths, maxHour, maxMinute, maxTenths and hour. That matches the min_* / max_* roles they feed, in the same argument order, so nothing is reordered. In applyMinuteLimits, num3 becomes hour and num4 becomes minute. In applyTenthsLimits, num3 becomes minute, num4 becomes hour and num5 becomes tenths. The lambda argument becomes minute, and the apologetic comment goes away because the name now says it. I'll leave the snake_case min_hours/min_mins/min_span names in the private helpers alone. They are already descriptive, and renaming them too would widen the change without making anything clearer. The existing comments about Integer.MIN_VALUE and the mirror case stay, since they still describe the code accurately.

One edge to watch is shadowing. In applyMinuteLimits the new local minute must not clash with a parameter, and in applyTenthsLimits the parameter minute must sit beside a new local hour. Neither name is already taken in those scopes, so this is fine. The lambda parameter minute must not shadow an enclosing local named minute in the method that sets up the listeners. The listener setup uses min_minute and max_minute, so it should compile. Java parameter names don't affect call sites, so callers of the public static setMinuteLimits are unaffected. PickerScrollListener is probably the only caller, and it still needs a look to confirm it passes the min triple first and the max triple second, as the new names now claim.

Every comparison stays the same: hour against min_hours or max_hours, minute against min_mins with >= and ==, minute against max_mins with <= and ==, and the tenths checks. The setRange arguments are also unchanged, so behaviour is identical.

Tests for this mostly guard against accidental behaviour change. They should cover these cases:
- At the minimum hour, with a minute below the minimum, both finer wheels snap to min_mins and min_span.
- At the maximum hour, with a minute above the maximum, the minute and tenths both snap to 0.
- When the minute sits exactly on a bound, the tenths range is restricted to that bound's side.
- An in-range value passes Integer.MIN_VALUE, so the selection is preserved.